The respawn handler that carries essence stats over on death uses cryptic local names, oldP and newP. That makes the copy logic harder to read than it should be. I want clearer names for the old and new player. Behaviour must stay exactly the same: copy persistent data only on a real death.

Right now the clone handler returns early unless event.isWasDeath() is true. It takes the original player from getOriginal() and the respawned one from getEntity(), holding them in oldP and newP. It reads each one's getPersistentData() into oldData and newData and then loops over the old tag's keys. The abbreviations save little and read poorly next to the descriptive oldData and newData. I'll rename them to oldPlayer and newPlayer. This is a pure rename, so the early return on non-death clones such as dimension changes, the data lookups and the loop body stay as they are.

I'm not restructuring or extracting anything here. Doing that would mix a readability cleanup with possible behaviour changes. The same kind of renaming is probably worth doing in the other procedures that use vague names like value or prs. After the rename, I'll check that no leftover reference to oldP or newP remains in the method. A test would assert that persistent keys survive a death respawn and are not copied on a non-death clone.